The J9 ad-hoc audio job test is skipped. Its ignore note says the scenarios never reach the app's store, because only a hub StructureChanged event loads them and the hub does not connect. Even when it ran, it only built a dialog straight from a hand-made audio scenario and pressed Play. It never covered the real user path. That path is to open the living room, long-press its "Music in the living room" tile, open scenario selection, pick "Play music", and see the server report audio playing while the control shows the chosen scenario. That path needs to be tested end to end.

Right now j9PlaysAudioAndPicksAnAudioScenario carries an @Ignore. The test opens the room and then builds a DsApplicationScenario by hand, with id "device-audio-play", zone "1", application "audio" and action "play". It passes that to AdHocDialogFactory.createDialog, checks for the "Ground floor, Living room" label, clicks "Play", and expects the server status to contain audio playing. The class comment still says the room's scenario tiles do not show yet, so every dialog is opened with the same call the tile's long press would make. The ignore reason gives the cause: scenarios only reached the store through a hub StructureChanged event.

If the room's music tile now renders, J9 no longer has to bypass the UI. I should drive it the way a user does. That means finding the "Music in the living room" view under the activity root and long-pressing it. Once the tile exists, going through the factory would skip the very wiring this job is supposed to cover, which is why I'm not keeping that route. The other jobs can stay on the direct call for now, and the class comment should say that J9 alone uses the real long press.

After the long press and a settle, I need the dialog. I'll look it up in the room's fragment manager under the tag AdHocAudioFragment.class.getSimpleName(). I'm assuming that is the tag the tile's handler uses, and I still need to check that against the launching code. The dialog should list both the room label and the tile's name. Next I click R.id.selectScenarioButton inside the dialog. The selection list is an AudioScenarioSelectionFragment found in the dialog's child fragment manager through Home.fragment. It should offer the tile's name, "Play music" and "Stop music".

Ordering is the edge case that matters here. Before anything is picked, I assert that the status does not yet report audio playing. Without that check, a server already playing, or a long press that plays on its own, would pass the final assertion for the wrong reason. After I click "Play music" and settle, the status must report playing. The audio control dialog must also show "Play music", which pins down that the picked scenario is fed back into the control and not just sent to the server.

The imports change to match. AdHocDialogFactory and DsApplicationScenario go away, and AdHocAudioFragment and AudioScenarioSelectionFragment come in. The @Ignore comes off this test, and the test is renamed j9PicksAnAudioScenarioFromTheRoomsMusicTile, since it is no longer about playing directly. The server shutdown in the finally block stays as it is. I'll use settles of 2500 ms after each interaction, because the selection dialog and the server round trip both need time in Robolectric. I should confirm that the Screen.settle calls are enough for the child fragment to be attached.

Some of this depends on code outside this file. The seeded home probably has to define the living-room audio scenarios that produce the "Play music" and "Stop music" names, and the tile's tag and the button id have to exist under these names. I'll verify those before relying on them. The test then pins down four things: the tile opens the right dialog, the selection lists the room's audio scenarios, the pick reaches the server, and the pick is reflected in the dialog.